When the game asks the SDK for the current user, Unity never gets an answer. The lookup result is thrown away and no callback fires. The game needs a reply on every call: the logged-in user's access token, or an empty result after logout or before any login.

Right now `SDKMgr.getCurrentUser` calls `GGGameClient.getInstance().currentUserInfo(UnityPlayer.currentActivity)` and ignores what it returns, so nothing reaches Unity. The data already comes back as a `GGUserInfo`, so I only need to forward it through `SDKCallBack.onGetUser`. `GGUserInfo` has a setter for the access token but no getter, so I'll add `getAccessToken` there. I'll wrap the token in a small JSON object via `Collections.singletonMap`, which matches how the login callback carries `accessToken`. When there is no user, I'll send an empty string, which is simpler for Unity to check than an object with a null token.

The null case matters after logout. Logout probably clears the stored user, but that still needs a look. A test should log in by SMS, check that `GetUserCallback` carries the same token as `LoginSuccessCallback`, then log out and expect an empty string, then quick-login again and expect the same token back.